The applet base class labels each instance with an identifier like "msstub1", but the field and helper are named as if they held a parent's ID, and the static counter is called `ID`. That misleads anyone reading the trace output or the parent-window lookup. Rename them so the names say what they hold: a per-instance identifier drawn from a shared creation counter. Behaviour stays the same.

At present the constructor sets `parentId` from a static `getParentId()`, which pre-increments the static `ID` and returns "msstub" plus the count. So every applet gets a unique label in creation order, shared across instances. That value has nothing to do with a parent. It is the log prefix in the trace method and the key passed to `discoverParentContainer`. A name with "parent" in it, sitting right next to `parentContainer`, suggests it identifies the enclosing window, and a getter-style name hides that each call bumps the counter. I'm renaming the field to `instanceId`, the helper to `nextInstanceId()` and the counter to `instanceCount`, so the side effect and the meaning are both clear.

The only other uses to update are the `discoverParentContainer` call and the trace println. `discoverParentContainer` keeps its name, since it really does find a parent. `parentId` and `getParentId` are package-private and private respectively, so I'll search the package for other references to the field before settling. The string format and the pre-increment stay exactly as they are. A test would check that instances created one after another get "msstub" plus consecutive numbers, and that trace lines start with that identifier.